Tests that leave a page such as the phonetic quiz, grammar tab, comments or VIP, or that recreate or destroy the activity, cannot tell whether the network loads the page started have actually finished or been cancelled. A later test step or test may then be hit by stray work or toasts. Tests need a reliable way to wait until a left page's loads are over.

The shared test helper object can launch MainActivity, navigate, find the current fragment through the NavHostFragment's primaryNavigationFragment, and idle the main looper. None of these can wait on the coroutines a page starts. A page may launch loads in its own lifecycleScope or in its viewLifecycleOwner's scope. When the page is popped or the activity is destroyed, those jobs are cancelled, but cancellation on a blocked socket does not finish at once. Idling the looper does not prove they are done. I add a helper that captures both scopes' Jobs while the page still has its view, because viewLifecycleOwner throws once the view is gone. It returns a check that holds when neither job has children left.

I check children and not isActive, because the scope's job is cancelled when the lifecycle ends, while its children may still be unwinding. Callers take the check before leaving the page and pass it to waitUntil afterwards, and one test then asserts that no new toasts appeared. The check has to be taken per page, including both the old and the new instance across a recreate.